Guest accounts currently get a password made from the first 11 characters of their name. New guests should get a password of their own, kept on the device. Guests registered earlier must still log in. A failed auto-login should leave no stale screen.

In the guest auto-login activity, the password is taken as username.substring(0, 11). The same rule is repeated in GuestLoginController, CyverelGuestLoginActivity and CyveRelLoginActivity, so the name alone decides the password. I am switching all of these to the new GuestInfoManager helpers. On registration, newGuestPassword creates a random UUID-based password and stores it in the guest preferences. On login, getGuestPassword reads that stored value. If nothing is stored, getGuestPassword falls back to the first 11 characters of the name, so guests created before this change still log in unchanged. This keeps every call site the same shape instead of adding branching in each one.

While I am in this activity, the failure branch starts CyveRelLoginActivity but leaves the auto-login activity on the back stack, so I also call finish() there. Tests should check two things. A new guest's stored password is not the MD5 of its name prefix. A saved guest with no stored password still logs in.